The font size dialog's click handler, like those in the other picker dialogs, is a long chain of id comparisons. That makes it hard to see which views map to which size, and it reads differently from the rest of our dialogs. I want the click handling written in one consistent, easy-to-scan form across these dialogs, with every tap behaving exactly as it does today.

Today onClick in FontSizeDialog reads view.getId() into a local and runs an if/else-if chain. Each size accepts two ids, a row and its checkbox: ll_normal or normal_cb, ll_large or large_cb, ll_small or cb_small, extra_large_cb or ll_extra_large. Each calls setupView with the size string, calls listener.onFontClick if a listener is set, and then calls dismissAllowingStateLoss. tv_cancel only dismisses, and any other id does nothing. I am turning this into a switch on view.getId(), with the paired ids as stacked case labels. The header comment already describes the code this way. Every branch ends in break, and there is an explicit empty default. I am making the same change in EmojiStyleDialog, BubbleStyleDialog and InputNumberDialog so they all match.

A switch on R.id values only compiles if those ids are compile-time constants in this module, so I still need to check that. Lint may also flag NonConstantResourceId here, which InputNumberDialog already suppresses with @SuppressLint. Behaviour must not change. A test should check that both ids for each size send the same string and dismiss. It should check that a null listener still dismisses, that cancel only dismisses, and that an unrecognised id leaves the dialog open.